The form state updater has two kinds that do not belong. Kind 11 only copies the string and reads filter options it never uses. Kind 13 hands back the result of an unclearly named Decompose compose-extensions helper. That makes it the one kind that returns something other than Unit, and it ties this outlet code to that library. Both kinds should go, so the updater only applies plain text updates.

In `FormStateUpdater` each kind casts `o` and writes into `targetState`. Kind 11 casts to String, reads `filterOptions` into a local that is never used, and assigns the string. Its outcome is a bare assignment, and the unused read is noise. Kind 13 is the odd one: it returns `SubscribeAsStateKt.a(targetState, o)`. I can't tell what that call means, it breaks the Unit-returning pattern, and it is the only reason the file imports the Decompose compose extensions. I'll drop both branches and that import rather than rename or wrap the helper, because keeping an opaque call just moves the problem elsewhere.

Callers still need a look. Anything that sends kind 11 or 13 will now fall to whatever default the `when` has, so I must check who emits those kinds. I also need to check whether the function's return type can narrow once kind 13 no longer returns a value. Tests should confirm that kind 12 still keeps the first 100 characters of a 120-character paste, and that kind 14 behaves the same. They should also pin down what kinds 11 and 13 do now.